This comment adapter for game responses no longer fits the rest of the project. Its view-holder base class and its click listener helpers are imported from packages the other adapters no longer use; they now take them from `base` and `listeners`. Its image loading and view access also go through short names whose meaning is unclear, such as a one-letter binding field and one-letter Glide calls. The adapter should build against the same shared classes as its sibling adapters and use the readable Glide and data-binding API. Rows, images, placeholders and highlighting must behave exactly as before.

Today `GameCommentAdapter.CommentViewHolder` extends a `BaseViewHolder` imported from `app.adapters`. It pulls `Callback` and `ClickListenerWrapper` from `app.ui.listeners`. The sibling adapters use `base.BaseViewHolder` and the `listeners` package for those classes. This adapter is the odd one out, so I point its imports at the same places. `ClickHandler` from `app.callbacks` already matches what the other adapters import, so it stays.

The holder also reads the context and posts delayed work through `binding.d`. What that field is remains unclear from its name. Everywhere it is used, it serves as the row's root view: for `getContext()` in the colour lookups, for the Glide requests, for `Utilities.verifiedUserType`, for the `Activity` cast that feeds the `og.f_2.a_2` builder, and for the two `postDelayed` highlight calls. The other adapters switch to `getRoot()` for this, and I do the same here. It reads as what it is, and it does not rely on a generated field name. Behaviour should not change as long as `d` really is the root view. That is the one assumption I should confirm in the generated binding.

For images, the media options currently chain `y(new g3.m_2(), new g3.r_2(15))` and then `m` and `g` with the same placeholder drawable. I read that the same way the question-details fragment does: a `RequestOptions` with a `transform` of `CenterCrop` and `RoundedCorners(15)`, and `shape_image_video_placeholder` as both `placeholder` and `error`. Keeping it identical to that fragment means the two screens render media thumbnails the same way. The video-thumbnail load into `centerImage` becomes `Glide.with(...).load(...).apply(...).into(...)`.

The two profile-image branches change their builder type to `RequestBuilder<Drawable>` and use `with`, `load` and `apply`. They still call `request.I()` and `request.F(...)`. Which public calls those correspond to is not clear to me, so I leave them as they are. The same goes for `profileImageOptions`: I change its declared type to `RequestOptions`, but its construction still goes through `android.support.v4.media.c_2.n` and `a_2.g()` with `m` and `g`. Those calls probably compile against `RequestOptions`, but they still need a look before I treat this holder as fully on the readable API.

Nothing else in the logic should move. The "Response Awaited" branch still sets `gray_color`, and the other branch still sets `black`. The count-text rule for an empty or "0" count is untouched. A participant URL containing "userProfileDefaultPic.jpeg" still loads the local `ic_profile_placeholder` drawable. The highlight logic also stays the same: the fade from `color_highlight_game_post` to `color_white` runs for 500 ms after a 300 ms delay with a repeat count of 1. It is still posted after 1000 ms when `responseId` matches, or when `gameId` matches and `responseId` is empty, and both comparisons still ignore case. The other adapters and the fragment are getting the same import and API move, so they all need to build together.

A test should pin down the visible behaviour rather than the names. The media thumbnail should get the 15 rounded-corner transform with the same placeholder and error drawable. A default-picture URL should load the local placeholder. A matching `responseId` should schedule the highlight on the root view after 1000 ms. A `gameId` match should only highlight when `responseId` is empty. Beyond that, a clean compile against the `base` and `listeners` packages is the main check.